Sending the update broadcast can crash the receiver instead of refreshing the control screen, because the context it receives is not always the activity itself. The update action should reliably refresh the open activity, whichever context the receiver is handed, including when the app runs under Robolectric.

Right now onReceive casts the incoming ctx straight to FenroTiaActivity whenever the action is com.fenrotia.android.UPDATE_ACTION. The doc comment already admits this only works for the receiver registered in onCreate. Even there, the context passed in can be the activity's base context rather than the activity, and then the cast throws. Any other action is treated as a boot event, which only uses getApplicationContext and is unaffected. Rather than unwrapping ContextWrapper chains until an Activity turns up, I'll call updateUi on FenroTiaActivity.instance. That is the activity that registered the receiver, so no cast is needed and it doesn't matter what wrapper Android or the host hands over.

I still need to confirm that instance is set in onCreate before the receiver is registered. I also need to check what it holds once the activity is gone, since a late broadcast would then reach a stale or null reference. I'll rewrite the comment to explain why instance is used. A test should set up the activity through Robolectric, send the update broadcast, and check that updateUi runs on that activity without a ClassCastException. It should also check that a non-update action still goes down the boot path.